In the sticker grid, each time the fragment sets up its list, another tap handler is attached to the RecyclerView while the old ones stay. After a few setups, one tap on a sticker starts several downloads of the same item. A single tap should trigger exactly one download no matter how often setup runs.

Right now the setup code in StickerFragment builds a new RecyclerItemClickListener on every call and hands it to binding.recyclerView.addOnItemTouchListener. Nothing ever removes an earlier listener. Repeated setup calls therefore stack listeners, and each one calls downloadSticker(baseUrl, position) for the same tap. The existing comment in the code already says this. Each listener also captures the baseUrl from its own setup call, so older listeners may act on stale values.

I'll keep a reference to the current listener in a field. On setup I remove the old one if it exists, then create and add the new one. This is more robust than guarding with a "first time only" flag, because the flag would keep the first baseUrl and activity lambda for good. The null check covers the very first setup. The field belongs to the fragment, while the RecyclerView comes from the binding. If the binding is recreated, removing the listener from a fresh view is probably a harmless no-op, but that still needs a look. A test should call setup several times, tap one item, and check that downloadSticker runs exactly once.